ItemBuilder's field naming is confusing. The ItemStack is held in a field named `finish`, which is also the name of the method that writes the meta back to the stack. The copy constructor's parameter is called `_default`. Anyone reading or extending the class has to stop and work out which `finish` is meant. I'd like clearer, self-describing names, with no change in behaviour.

Right now ItemBuilder stores its stack in a private field called `finish`. The public `finish()` method then calls `this.finish.setItemMeta(this.meta)`, and `get()` returns `this.finish`. The field and the method share a name, so every line that touches the stack reads as if it refers to the finishing step. The copy constructor takes its argument as `_default`, a name whose intent is unclear. The method name `finish()` is part of the public API that callers use, so I keep it. The private field becomes `item` and the parameter becomes `other`.

Both names are private or local, so nothing outside this class should need to change. Still, I'll check for reflection or subclass access to `finish`, though probably none exists. I have to rename every use of the field: the constructor, the copy constructor's clones, `setAmount`, `finish()` and `get()`. The rest of the class uses `meta`, which I can't fully see, but it should not touch the stack field. Existing tests stay valid. It's worth one check that a copied builder still owns a separate cloned ItemStack and ItemMeta, so that changes through one builder leave the other alone.